Several view binding classes don't compile. Their `bind` methods read view ids from `R.ViewIds`, but the app's generated resource class has no such nested class; view ids live under `R.id`. In the two-column product list item binding, the star-rating include is also typed as `LayoutStarBinding`, which probably doesn't match the layout that is actually included there. These bindings must build again and bind the item views correctly, with the star-review include exposed through the binding type of the layout it really uses. Until then, product list screens and other affected screens can't be built.

Right now `ProductListTwoBinding.bind` looks up each child view by id inside a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so only the first missing view is reported. Every one of those ids is read as `R.ViewIds.something`. Android's generated `R` class exposes view ids under `R.id`, so `R.ViewIds` cannot resolve and the class fails to compile. The same pattern appears in `ProductListSpecialGiftBinding`, `ActivityBrandSortBinding` and `HomeCornerBenefitBannerBinding`, and probably in more binding classes.

The fix for the ids is mechanical: every `R.ViewIds.x` becomes `R.id.x`, and the id names stay exactly as they are (`cardV_img`, `flags_layout`, `txtOrigPrice`, `view_overlay` and the rest). I don't want to rename ids or rearrange lookups while doing this. The lookup order decides which id the error names when several are missing, and callers and tests may rely on that. I also considered adding a `ViewIds` alias class so the existing references would resolve. That would hide the mismatch with the real resource namespace rather than remove it, so I'm rejecting it.

The second problem is the `layoutStar` field. It is declared as `LayoutStarBinding`, set through the constructor, and built by `LayoutStarBinding.bind(layoutStar)` right after the include's root is found. The included layout for this item is probably `include_star_review`, whose generated binding is `IncludeStarReviewBinding`. I'll change the field type, the constructor parameter, the nested `bind` call and the comments that name the binding so they agree. The lookup itself stays the same. The include's root is found as a plain `View` under `R.id.layout_star`, the null check still covers only that root, and the nested `bind` still runs before the later lookups. Anything it throws for its own missing children therefore still comes ahead of a later missing id.

Some edge cases stay as they are. `layoutWhole` is still the root cast to `LinearLayout`, so a root of any other type throws a `ClassCastException` rather than a missing-id error. `viewOverlay` is still a plain `View`. The constructor's parameter order is unchanged apart from the one type, so existing `inflate` paths that call it only need the new type to line up.

Beyond the bindings themselves, some things need a look. Any adapter or view holder that reads fields through `binding.layoutStar` must use whatever `IncludeStarReviewBinding` exposes, and those field names may differ from `LayoutStarBinding`'s. I also need to check whether `LayoutStarBinding` is still used elsewhere, and whether `ProductListSpecialGiftBinding`'s own `layout_star` include points at the same layout and needs the same type change. It's probably worth searching the whole module for any remaining `R.ViewIds` references.

A test should inflate the two-column product item and call `bind`. It should check that every field is non-null, that `layoutWhole` is the same object as the root, and that `layoutStar` is an `IncludeStarReviewBinding` wrapping the `R.id.layout_star` view. A second test should remove a view, for example `tv_brand_desc`, along with a later one, and confirm the failure names the first missing id, `R.id.tv_brand_desc`. A third should confirm that a problem inside the include surfaces before a later missing id such as `sold_out`.